In the onboarding theme screen's gradient code, the semi-transparent color used as the middle stop is named `colorTransclude`. That is a misspelling of "translucent" and misleads readers about what the value is. It should get an accurate name, and the gradient should look exactly as it does now.

In `OnBoardingThemeFragment`, the code parses the item's color, falling back to "#553B8B". It makes a copy with alpha 220 via `ColorUtils.setAlphaComponent`, and the nearby comment calls that about 86% opaque. For the NOIRLIT and DEFAULT app types, that copy is the middle stop of a LEFT_RIGHT `GradientDrawable`, between the full color and `colorEnd`. The variable is called `colorTransclude`, but "transclude" means something unrelated. The value is simply a translucent version of the color, so `colorTranslucent` says what it holds.

This is a pure rename of a local `val`. I only need to update its declaration and its single use in the color array. The alpha value, the stop order and the `Clone.appType` branches all stay as they are. Since the name is local, nothing outside this block should refer to it, though a quick search for other uses is cheap. No behavior changes, so no new test is needed; compiling confirms the rename is complete.